The compare view can crash while binding a row if the per-row bookmark counts, note counts or highlights lists are shorter than the adapter's rows, for example when they load late or have fewer entries. A missing entry should just show no marks and no highlight, and the row should render normally.

Right now bindMarks reads bookmarkCounts, noteCounts and highlights with get(position). The safe-call only covers the case where a whole list is null. If a list exists but has fewer entries than the adapter has rows, get throws an index-out-of-bounds exception and the bind fails. That probably happens when these lists are filled separately from the adapter's items. Switching each lookup to getOrNull(position) lets the existing elvis fallbacks apply: a count of 0, or a highlight of 0, which the comment says clears the highlight. I'd rather do this than add explicit size checks or try to keep all the lists the same length as the items, because the fix stays at the read site and works whatever order things load in.

Nothing outside this function needs to change. A test should bind rows whose positions go past the end of each list, and also a row with an empty list. It should check that this does not throw, that both counts come out as 0, and that no highlight is applied. Binding a position inside the lists should still give the stored values.